The test suite has nothing for the case where a user starts a certificate read on home and then never holds a card to the device. After a minute the read should give up and show the time-out message with code E20001. Nothing guards this path today. It runs a timer on a thread of its own, so a crash there could go unnoticed. A returning user should be able to open the app, close home's notices, enter the security code, wait past the minute, and see that message with no exception on any thread.

Today the read-job tests drive successful reads, and they check the completion dialog ("車検証の読取が完了しました。") and the server's read notices. No test covers a read that never gets a card. That path is the one that depends on the read's timeout. The timer runs on its own thread and keeps wall-clock time, so advancing Robolectric's looper clock alone probably won't fire it. An exception thrown on that thread would not fail a test on its own either. I want a test that goes through the app the way a user does and then waits out the real minute.

To make it a user's path, I set the app up as a returning user. The terms version and the tutorial version go through TermsDao and WalkThroughDao. I grant POST_NOTIFICATIONS, build MainActivity, enable NFC on the shadow IsoDep, and assert that we land on HomeFragment. Home can open several notices in a row, so I close each one through its close_button while the latest alert dialog is showing. Then I tap scanbutton, find the single CashlessReadFragment among the child fragments, enter "1234" in the security code's hidden field, and tap submit. The app ignores repeat taps that come too quickly, so every tap waits a little over a second first. A tap also asserts that the view is shown and enabled. That keeps the test from clicking things a user could not. The same tap helper is going into the notices test, so the two stay alike.

I can't fake the timeout through the looper, so after submitting I remember the current dialog (the reading sheet). Then I idle in 500 ms steps until a different dialog is the latest, with a wall-clock limit of 65 seconds. That limit sits a little past the minute. If the app never switches dialogs, the loop stops and the assertions fail instead of hanging. The cost is that the test really takes about a minute. I accept that because anything shorter would not exercise the real timer.

To catch failures off the main thread, I install a default uncaught-exception handler that keeps the first throwable in an AtomicReference. I restore the previous handler in a finally block, so other tests are unaffected even when this one fails. After the wait I assert that nothing was caught, that the new dialog is showing, and that some text in its decor view contains "[コード：E20001]". When that last check fails, its message lists all the texts, which makes the failure readable.

The test pins down three things: the time-out surfaces as the E20001 message, no background exception happens on the way there, and the path really is reachable with enabled, visible controls. I still need a look at whether the read's timer depends on anything cached from earlier tests, as the notices test found with the view-model factory's Application.